The ready checker polls a URL to see whether a service is up. If the server accepts the connection but never sends a response, the check hangs indefinitely. Each attempt should give up after a bounded wait so polling can go on to the next attempt.

Inside ReadyChecker, each polling attempt opens an HttpURLConnection, sets the method to GET, applies connectTimeoutInMillis, and may attach a cookie from client.getCookie(fingerprint). Only the connect phase has a limit. HttpURLConnection's default read timeout is zero, which means wait forever. So a server that completes the TCP handshake but stalls before or while responding blocks the checking thread, and attemptIntervalInMillis never gets to schedule another try.

I'll add a readTimeoutInMillis field next to the other timing fields, defaulting to 5000 like connectTimeoutInMillis, and call setReadTimeout with it on every connection. I'm keeping it separate rather than reusing the connect timeout because the two phases fail differently and may need tuning independently. A stalled read will then throw SocketTimeoutException. I still need to check that the surrounding catch treats that like any other failed attempt and retries, rather than stopping. A test should run a server that accepts a connection but never responds, and assert that the attempt fails within roughly the read timeout and that polling continues.